The adapter builds view holders from raw integer layout IDs such as 2131558628 and 2131558639. These numbers say nothing about which layout they mean, and they silently point at the wrong resource whenever the generated resource table shifts. Layouts should be referenced by name so the code stays readable and correct across builds.

Right now PracticeLambdaAdapter passes hardcoded integers to BindingViewHolder. Case 6 uses 2131558628, which matches the odd-one-out answer card. The DrariRiaFragment branch uses 2131558639, the settings list item. These values only hold for one particular resource table. Once a layout is added or removed, the IDs renumber, and the holder can inflate the wrong layout or crash at binding time. I'll import com.belriria.student.R and use R.layout.item_odd_one_out_answer_card and R.layout.item_settings_list in their place. The callbacks and the other arguments stay exactly as they are.

MultiActionLambda has the same problem for the chatbot help items, the drag-and-drop item, and the same odd-one-out card, so I'm converting those literals at the same time. Other literal layout IDs may exist elsewhere and still need a search. A test should inflate each holder through these paths and check that the resulting binding matches the expected layout type.